The comments on the interstitial ad callbacks in this activity call them b(), c() and e(). Those names do not exist in the code, where the overridden methods use the full FullScreenContentCallback names. Anyone reading the comment has to guess which callback is meant. The comments should name the real callbacks.

In this activity there are two onAdLoaded handlers, one for gameAd and one for exitAd. Each stores the ad and registers a FullScreenContentCallback. The comment above each registration describes what b(), c() and e() do. The overridden methods actually implemented are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I take b and c to be the dismissed and failed-to-show paths, because for gameAd those both null the field and open the menu, and for exitAd they both close the activity. e is the shown callback, which only drops the reference. I'll check that mapping against the method bodies before rewriting anything.

I'm rewording the comments only and leaving the callback logic alone. The notes about nulling gameAd so the same ad isn't shown twice, and about exitAd leaving the screen as it is, stay as they are. The same letter naming appears in the sibling activities and in the loadInterstitialAd and exitActivity docs. Those get the same wording so the descriptions stay consistent across files. Behaviour doesn't change, so no test is needed. A compile is enough.